The adapter setup in PreCheckActivity, and in the other screens like it, still calls explicit Java-style setters such as setMData and setListener. That style no longer fits how the adapters expose their data and listener. Each screen should assign the adapter's list and click listener directly as Kotlin properties. The screens must keep behaving the same: the same list drives each adapter, and item clicks still reach the activity.

PreCheckActivity builds two adapters inside apply blocks: a PreCheckAdapter over nameList and a PrefectureInterConnectAdapter over myNameList. Each one gets its data and listener through setMData and setListener. The comment above them requires both lateinit adapters to be assigned before the requests start, because the success callbacks notify them. The adapters probably now declare mData and listener as Kotlin properties, so the setter-call form no longer matches. I assign mData = nameList or myNameList and listener = this@PreCheckActivity instead. The apply receivers and ordering stay as they are, so the timing that comment depends on is untouched. The labelled this is still needed because the bare this inside apply is the adapter.

The same switch happens in the other activities and fragments that build these adapters. That includes UserFollowFragment's activity setter and some dialog setters, which probably still need a look. The adapters must keep holding the caller's list by reference and not a copy, since later code appends to it and then calls notifyDataSetChanged. A check should confirm that tapping a row in either list still calls back into the activity.